Several screen view models import the shared screen-state types from com.fenvilin.android.screens.base under misleading aliases. ScreenState is imported as PlayersUiState, ContentState as ContentScreenData, EmptyState as ErrorScreenData, and ScreenState.Loading as LoadingState, even in screens that have nothing to do with players. A few local types are aliased the same way. Readers have to mentally translate each alias, and searching for uses of the real types misses these files. I want these view models to refer to the types by their real names, including in comments, with no change in behavior.

In the select-players-event view model, the state holder is declared as MutableLiveData<PlayersUiState>(LoadingState). The render path builds LoadingState while loading, ErrorScreenData(null) when there is no layout and ContentScreenData(SelectPlayersScreenState(...)) otherwise. Each of these is only an import alias for ContentState, EmptyState, ScreenState, ScreenState.Loading and SelectPlayersEventScreenState. Aliases from the same block appear in the RalreNo, remove-players, select-layout and select-add-players view models. There, FenviLinUrlBuilder is also imported as UrlBuilder, and PlayerEntry as SelectableListItem. The names probably made sense in one screen and then spread by copy-paste. Now "PlayersUiState" stands for a generic screen state in a layout-selection screen, and "ErrorScreenData" hides that the type is really the empty state.

The fix is to drop every `as` clause and use the declared names. I could rename the base types to match the aliases instead, but that would touch every caller for names that describe the types less accurately. Introducing a typealias would keep the indirection I want to remove. Because aliases are compile-time only, the bytecode and runtime behavior stay the same.

The risk is a name clash once the aliases go. Before dropping each alias, I need to check that nothing else in the file already uses the name Loading, ContentState, EmptyState, ScreenState or PlayerEntry. The compiler will report any clash. Comments that mention the aliases also need updating so they match the code, such as the KDoc saying LoadingState is published first. I should then search the whole project for any remaining `as PlayersUiState`, `as ContentScreenData`, `as ErrorScreenData` or `as LoadingState`. No new test is needed. The existing view model tests should pass unchanged and still check that Loading is the initial value and that EmptyState(null) appears when the layout is missing.